After a network sign-in, opening ProfileActivity crashes: it reads the signed-in user's id from the application's cached user profile, and nothing has set that profile yet. Signing in through a redirect should open the user's own profile without crashing. It should also leave the app holding the signed-in profile.

ProfileActivity.onCreate sets mMyUid from ((BaseApplication) getApplication()).getmUserProfile().getUserId(). After a fresh sign-in the cached profile is probably still null, so this throws before the activity loads anything. The existing sign-in test only asserts that the redirect intent targets ProfileActivity. It never launches the activity, so it can't catch the crash. I'll take mMyUid from FirebaseAuth.getInstance().getCurrentUser().getUid() instead, because auth state is known right after sign-in and the cache isn't. Then, when the loaded profile's uid equals mMyUid, I'll store it with setmUserProfile, since that is the first point where the signed-in profile is read. Populating the cache earlier in the sign-in flow would also work, but it would need another fetch.

In the test helper, I'll clear the app's cached profile after the sign-out so the test starts from the real post-sign-in state. Then I'll build ProfileActivity with the intent the redirect sign-in returns, idle the test data, and assert that the app's profile username is "bob". That covers both the crash and the cache fill.